The day-wise diet planner screen's binding class lacks several things its screen code uses. The screen reaches for a water-intake section (`waterLayout`), a progress bar (`progressBar`) and a button (`btn`). It also reads back the day's data, the view model and the owning activity through `getDayWiseData()`, `getViewModel()` and `getActivity()`. None of these exist on the binding today, so that code cannot build. The binding should expose all of them so the screen compiles and can read its state back from the binding.

DietPlannerDayWiseBinding is an abstract ViewDataBinding. Its constructor takes the layout's views, from actionButton and container down to footer and bottomBar, and stores each in a public final field. For the bindable variables it only has abstract setters: setDayWiseData, setViewModel and setActivity. Nothing can read those values back.

The screen code expects three more views and three getters, so I'll make these changes:
- Add public final fields `waterLayout`, `progressBar` and `btn`, typed as QuestionAlzheimerBinding, ProgressBar and MaterialButton. I'm using those types because the calling code treats the views that way.
- Append the three views to the end of the constructor's parameter list and assign them to the new fields.
- Add nullable getters that return the protected bindable variables the setters write to. I still need to check that those fields really are named dayWiseData, viewModel and activity.

I'm adding getters rather than having callers hold their own references. That keeps the binding as the single owner of this state, which is how the other bindings in this package appear to be shaped.

Extending the constructor breaks every caller. The concrete subclass that finds views by id has to be updated too. It needs to map the new ids and pass the three extra views in the right order, or the casts will fail at runtime. The layout XML also needs to contain views with those ids and, for the water section, an include of the matching layout. Otherwise the mapped entries come back null. That risk is why I'm not marking the new fields @NonNull.

A test should:
- inflate the day-wise layout and check that waterLayout, progressBar and btn are set and of the expected types;
- check that each getter returns exactly what its setter was given, including null.